When a boss's maximum HP does not divide evenly by its number of HP bars, the bars run out before the boss's HP does. The remainder is dropped, so the display goes empty while the boss is still alive. Once the last bar is used up, the bar freezes and stops following the view. A boss with only one bar also shows a second-colour bar underneath it, hinting at a bar that doesn't exist. The bars should reach empty exactly when the boss dies, vanish cleanly afterwards, and show no phantom bar.

Right now `everyHpTiaoNumMax` is `getMaxhp() / HpTiaoNum` using integer division, and `everyHpTiaoNum` starts at that same value. Whatever `getMaxhp() % HpTiaoNum` leaves over is never counted. The bars together hold less than the boss's real HP, so they empty early. When `hpTiaoDI` reaches `HpTiaoNum`, the action returns true and ends. Going by the comment, that same action is what keeps the group tracking the view, so once it ends the bar stops following the view and stays drawn in its last state. Separately, `hplastTiao` is always coloured with `rgb[hpTiaoDI + 1]` and always shown. With one bar, that is a "next bar" that doesn't exist.

I'll put the remainder into the first bar only, by starting `everyHpTiaoNum` at `everyHpTiaoNumMax` plus the remainder. The later bars keep the even share, and the total across all bars then equals max HP. I prefer this to spreading the remainder over several bars, which would need per-bar bookkeeping. Changing the per-bar max would make the later bars wrong.

After the last bar, I'll hide `hp` and return false, so the action keeps running and the group keeps following the view. I'll also show `hplastTiao` only when `HpTiaoNum > 1`. I still need to check how the clip width is worked out from `everyHpTiaoNum` against `everyHpTiaoNumMax`. The first bar can now hold more than the max, so the clip might go past full width until that extra is spent. I also need to confirm that the refill for later bars uses `everyHpTiaoNumMax`.

For tests, take a max HP that doesn't divide evenly, such as 1003 over 5 bars. The first bar should hold 203, and the last bar should empty exactly at zero HP. With one bar, the underlay should be hidden. After the final bar, `hp` should be invisible and the action should still be running.